The challenge-code login screen for the secret card (the "A8" eKey screen) does not actually log in. When the user enters the response to the displayed challenge and submits, only a loading dialog appears and no login request is made, so the user cannot finish signing in through this second-factor step and the password-login flow never continues. What is wanted is for submitting the code to really perform the eKey login. On success the screen should hand the session back to the password login page. On a wrong value it should show the fresh challenge the server issues and let the user try again.

Right now `login(String input)` in this A8 eKey activity only calls `showDialogLoading` and then stops. Its comment says as much. `updateUIHandler` already handles `HANDLER_PWD_LOGIN`: it hides the dialog, and on `ERR_CODE_ERROR_A8EKEY` it puts "挑战码: " + `challenge` back into `tvLabel` and clears the input, so the screen stays open. Since nothing ever sends that message, the user is left stuck behind a loading dialog. The sibling screens (ecard, the regular eKey screen, verify code) have the same gap, and I'm filling all of them in the same way.

I'll call `OpenAPI.eKeyLogin` with a `PwdLoginCallBack`, passing `guid`, the input and `this`, with both trailing flags set to false as the other screens do. Every callback posts `HANDLER_PWD_LOGIN` with errCode as arg1 and errMessage as obj, so the existing handler stays the single place that updates the UI. In `callBack`, when errCode is 0, I call `setResult(RESULT_OK, ...)` with "msg" and "sid" extras before posting. That way the password page gets the session id, and the handler's success path only has to finish. When the value is wrong, the SDK asks for a new login through `eKeyCallBack`. There I replace `guid` and `challenge` with the new values before posting, so the handler's retry branch shows the new challenge and not the stale one. The comment there needs rewording to match. I'm not adding a separate path for the error case, because keeping everything in the handler is what the existing message plumbing was set up for.

Some edge cases. The eCard and verify-code callbacks don't apply to this screen, so they just forward the error. Callbacks probably arrive off the main thread, which is another reason to go through the handler and not touch views directly. Tests should check three things. Success returns RESULT_OK with the sid extra. A wrong value updates the label to the new challenge and clears the input. A second submit uses the new guid.